The user context no longer fits the app's shared result type and repository APIs. Results now carry their payload as `value`, and every non-success is a `Result.Failure` rather than a `Result.Error`. The policy and quote repositories also use new names for their summary-fetch calls. Until the user context is brought in line, the data layer does not build. The wanted outcome is that user, quote and policy-summary loading keeps behaving exactly as before. Other code also needs to be able to trigger a user reload directly and await its result.

Today the user context talks to three repositories. It loads the user, the quote summaries and the policy summary, and stores each successful payload in its state holder, reading it from `result.data`. It branches on `Result.Success` versus `Result.Error`. When it refreshes everything, it awaits quotes first. If the quotes fail, that failure is returned. Otherwise the policy-summary result is returned. A success is then turned into `Result.Success(Empty)`, and any exception thrown there is logged and wrapped as `Result.Error(exception)`. The shared result type now has `Success` carrying `value` and a `Failure` branch with subtypes such as `SimpleFailure` and `CodedFailure`. So none of these references resolve any more.

I am keeping the logic untouched and only moving the code onto the new type. Every `is Result.Error` branch becomes `is Result.Failure`, which should keep the `when` expressions exhaustive if the hierarchy is sealed to Success and Failure. Payload reads switch to `.value`. The wrapped exception becomes `Result.Failure.SimpleFailure(exception)`, matching how the repositories now wrap caught exceptions. `SimpleFailure` fits because this is a local exception with no HTTP code. The repository calls change to `getPoliciesSummary(true)` and `getQuoteSummaries(false)`, and the force flags stay as they are. `updateUserSuspend` loses its `private` modifier so callers can await a user reload themselves. It still runs under `userMutex`.

Any remaining `Result.Error` users elsewhere still need a look. Tests should pin down four things. A failure leaves the user, quote and policy state untouched. A successful fetch stores `value`. A quotes failure is what the refresh returns. A client user triggers the policy call, while a non-client user gets `Success(null)` without it.